The camera capture path has several field faults. Photos saved locally, with or without a watermark, often come out sideways because the device orientation is ignored. When autofocus reports no state, one tap can fire several captures. If the output file cannot be created, there is no error feedback. Upload URLs are malformed: an https base becomes "httpss", and older servers get a wrong ":8080" suffix. A failed recorder setup leaves the camera stuck, and after recording stops, still photos no longer work. Photos should be upright and single, URLs correct, and failures should route to the error actions.

For the local save path, the code decodes the file with BitmapFactory.decodeFile and passes the raw bitmap straight to addCaptionWatermark, or to the watermark-type branch. The decoded pixels are in sensor orientation, so portrait shots land rotated. The file already has a getExifOrientation helper and a rotateBitmap helper, so I'll wrap the decoded bitmap in rotateBitmap(…, getExifOrientation()) before any watermark is drawn. That way the caption sits on the upright image. In the caption branch, original.recycle() still runs afterwards. I need to confirm that rotateBitmap never hands back the same instance in a way that gets recycled while still in use, for example when the orientation is normal.

In the capture callback, a null afState goes straight to captureStillPicture while captureState is left unchanged. The comment there already notes that partial and repeated results can lack the key, so the next result takes the same branch and triggers another capture. In that branch I'll set captureState to STATE_PICTURE_TAKEN first, matching how a terminal state should stop the state machine from re-entering.

When the media file cannot be created for a local source, outputFile is null and the code carries on into decoding and saving. I'll add an early guard modelled on the failure branch just above it: log the problem, execute the "error" ActionList from actionParams, clear MobCamera.isCapturing, and return. This lets the page react, which a silent crash or no-op would not allow.

The URL building has two bugs. The first is replace("http", "https"): it also rewrites a base that already starts with https into "httpss". Replacing the full "http://" scheme with "https://" fixes both upload paths that share this code. The second is in the pre-4.0 branch, which appends ":8080/" to llcommUrl. That produces a bad URL whenever llcommUrl already carries a path or port. I'll take the prefix of llcommUrl up to "comaction/llcomm" instead, reusing the server root the app already talks to. If that marker is missing, indexOf returns -1 and substring throws. That exception lands in the existing catch, which logs it and routes to the error actions. A clean failure there is acceptable.

For recording, setUpMediaRecorder's result is currently ignored, and the code goes on to fetch a recorder surface that was never prepared. I'll check its result. On false I'll call restartPreviewSession and return, so the user gets a live preview back instead of a dead session. I need to verify that setUpMediaRecorder reports failure this way on every failing path. restartPreviewSession itself builds a preview-only session without the ImageReader surface. Any still capture after recording therefore targets a surface outside the session and fails. I'll add imageReader.getSurface() to the outputs. In onConfigured I'll set auto flash and issue the repeating request directly rather than calling startPreview. startPreview probably assumes other setup state, and all this session needs is the repeating preview request, with CameraAccessException logged.

Tests should pin down several behaviours. A rotated-EXIF image must come out upright, both with and without a watermark. A null AF state must produce exactly one capture. A null outputFile must fire the error actions and clear isCapturing. An https base URL must stay https, and an http base must become https. A pre-4.0 llcommUrl must resolve to its prefix before "comaction/llcomm". A forced recorder setup failure must restore preview. After recording stops, taking a photo must still succeed.